The home screen's Files tab test only checks that an uploaded server document shows up by name. Nothing checks what happens when the user taps it. I want coverage for the full path: tapping a listed PDF opens its preview, and the preview shows the file's modification date. Pressing the preview's open button should then download the file and hand it to an external viewer as a PDF.

Right now the test uploads report.pdf to the test server and signs in. It locates the Files tab through getWidgetIdPosition for DOCS_WIDGET, waits for FileRowThumbnailView rows and asserts only the name label. The upload carries no modification date, so there is nothing deterministic to check on a preview. I'll pass modificationdate=1500000000000 in the upload so the server stores a known value. For the expected string I'll use the app's own getDateFormattedLikeOSSettings, not a hardcoded date, because the output depends on locale and time zone. I'll look for any TextView in the preview whose text matches it, so the test doesn't depend on one particular label id.

After the row click I take the next started intent and build AndroidOpenItemScreen from it with Robolectric. Then I click fileprev_btnopen. Robolectric doesn't run started services on its own, so I'll drive DownloadService explicitly. After that I await the next started activity and assert ACTION_VIEW with application/pdf. The test relies on helpers like awaitNextActivity and runStartedService, and I still need to check whether they exist. The test server probably needs to honour the modificationdate parameter and return it in listings. That ties in with the family retriever, which will read "date" rather than "modificationdate" when deciding what counts as updated. That field mapping still needs a look against what the server returns.